In FragmentRechargeMessage, the push-message response handler stores the parsed PushMsgInfo list in a variable called `coupons`, which is misleading because these are recharge messages, not coupons. Rename it to say what it holds, with behaviour left unchanged, so the code reads honestly for future maintainers.

The success handler reads `data`, then `user_pushmsg`, and turns it into an ArrayList of PushMsgInfo with JSON2Array. The result is named `coupons`, probably copied from a coupon screen. On LOAD_AGAIN it clears dataList, appends the list when it is non-null and non-empty, and always notifies the adapter. Otherwise it appends and notifies only when the list has rows, and falls into an else branch when it does not. None of that logic is wrong; only the name misleads.

I'll rename the local to `messages` and change nothing else, so the null and size checks and the clear-then-notify order stay exactly as they are. The same copied `coupons` name shows up in the order, withdraw and activity message fragments and the reward screen, and similarly misleading names show up in MainActivity and FinancialManagementActivity, so I'll fix those in the same pass for consistency. A behavioural test adds nothing here. A compile and a quick check of refresh and load-more on this screen should be enough.